The screen shown when a user has no accounts has fallen out of step with the shared dialog components. It still uses the old names for the dialog confirm callback, the error-dialog factory and the progress-dialog close call. Its no-internet dialog is built with builder calls whose names are unclear. The screen should again build and behave as before. Tapping confirm on the demo-account dialog should still create a demo account. Errors and the no-internet prompt should still appear, and the progress spinner should still close.

Today `NoMyAccountsFragment` overrides `onPositiveClick(tag, args)` and calls `presenter.createDemoAccount()` only for the "CREATE_DEMO_ACCOUNT_DIALOG" tag. It builds the demo-account error dialog through `SingleActionDialogFragment.Companion.newInstanceWithLinking` and closes progress with `ProgressDialogFragment.Companion.hide`. The dialog listener now calls `onConfirm`, the factory is `newInstance` with an extra `Bundle` argument before the button label, and progress is closed with `dismiss`. `RenameAccountFragment` and `SetDefaultAccountFragment` are moving to the same calls, so this screen has to follow.

I could leave forwarding aliases for the old names in the dialog classes. But the sibling fragments are moving straight to the new calls, so one set of names is simpler. I rename the override to `onConfirm` and keep its tag check exactly as it is; the error dialog's tag still falls through and does nothing. That error dialog carries no payload, so I pass `Bundle.EMPTY` and keep the title, message, `Linking.WithLinkifying.Regular.INSTANCE`, `false` and the OK label unchanged. `hideProgress` switches to `dismiss`.

The no-internet dialog chains single-letter builder methods (`c`, `b`, `c`, `c`) on `AlertDialog.Builder`, and it is unclear which calls they stand for. The title, message and OK-button resources show the intent, so I use `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`. Other callers of the old names still need a look. A test should check that `onConfirm` with the demo tag calls `createDemoAccount` and that other tags are ignored. It should also check that `hideProgress` dismisses the progress dialog and that the no-internet dialog shows its title, message and OK button.